Scanning a QR code from a gallery image has two problems. The stream opened to read the picture is never closed, so every scan leaks a file handle. A large image can also run out of memory while it is decoded, and that crashes the activity instead of showing the usual "scan failed" message. Picking an image should release its resources and fail gracefully.

Right now the result handler passes getContentResolver().openInputStream(intent.getData()) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it can't be closed on any path: not on success, not when decoding throws, and not on the early return in the catch block. The catch also covers only Exception. A full-resolution photo expanded into a Bitmap, plus an int array of width × height pixels, can easily throw OutOfMemoryError. That is an Error, not an Exception, so it gets past the handler and crashes the activity.

I'll keep the stream in a local declared before the try, open it inside the try, and close it in a finally block. That way it is released on success and on both failure returns. The close goes inside a null check because openInputStream may throw before anything is assigned. Any IOException from close is ignored, since it doesn't change the scan outcome. try-with-resources would be neater, but whether the project's language level supports it still needs a look, so an explicit finally is the safer choice. For OutOfMemoryError I'll add a separate catch that shows the same ly_scan_failed toast and returns. Catching Throwable would be too broad. Downsampling the image is a separate improvement. A test should check two things: after a successful scan and after a failing one, the stream is closed; and an oversized image produces the toast instead of a crash.